The profile screen's view contract uses method names that do not say what the methods do. showLoading4 actually shows a network-error snackbar with retry. showError only closes the logout progress dialog. reset shows the loading spinner. showSaved opens the login screen, and showProfile opens the update-info screen. The presenter reads misleadingly as a result. Rename these so the presenter and the activity describe the real behaviour, with no change in what the screen does.

Today ProfilePresenter calls view.showLoading4() on every failure path: the profile fetch, logout and the avatar/update answer. In ProfileActivity that method builds an indefinite snackbar with a retry listener and hides the spinner, so it is an error display, not a loading state. onLogoutAnswer calls view.showError() first, whatever the outcome, and that method only dismisses the logout dialog. On success it calls showSaved(), which navigates to login. retry() calls reset(), which makes progressLayout visible. The last method calls showProfile(updateInfoViewModel), which navigates to update-info. The activity's own comments already say "showNetworkError", so the names have simply drifted.

I will rename the interface methods in ProfileView to showNetworkError, dismissLogoutProgress, showProgress, navigateToLogin and navigateToUpdateInfo, and update ProfileActivity and the presenter to match. It is a pure rename. The preference writes in onLogoutAnswer stay as they are, and so does the order of calls. I could leave the interface alone and just add comments, but the call sites would still mislead. I will fix the stale comments that mention showError and showProfile. Other implementers of ProfileView and presenter tests that mock these methods probably need updating too. Tests should verify that a failed answer calls showNetworkError, that a successful logout calls dismissLogoutProgress and then navigateToLogin, and that retry calls showProgress.